Several GameState fields carry names that say nothing true about what they hold. Examples are columnCount4, cellGrid, pieceStates, alternateMode and statusText. They make the board setup and the tests hard to read and easy to misuse. Give them names that match their actual roles, so the code explains itself.

In Game's board setup, GameState.tableau is sized as columnCount4 by pileCapacity, and tableauCounts and bottomLimit are sized by columnCount4. The loop that runs countCards and countSpecialRun for each column is bounded by columnCount4 as well. The "4" suffix is unclear and suggests a fixed four, but the value is just the number of tableau columns. The other renames follow the same idea. cellGrid holds the stock piles that counters tracks, pieceStates holds the foundation tops, and alternateMode is stored and restored with the other settings as a music toggle. I rename the fields in GameState rather than adding comments, because the names are used throughout the code and in the tests.

No behaviour should change. The arrays keep the same sizes, and the loop keeps the same bounds. Every reference has to move together, including DealTest, PlayTest and StorageTest, or the build breaks. StorageTest's save-and-continue round trip, which checks tableau, stockPiles, counters, cellStates and foundationTops, is the test that should still pass unchanged in meaning.